The onboarding show-listener for the item-request receiver dialog still refers to `alertDialog` on `ReceiverDialogFragment`, but that fragment now exposes its dialog under another name. Until the listener uses it, the OK button cannot be disabled or hooked up when no receivers are chosen.

When the dialog is shown, `DialogShowListener`'s case for `ReceiverDialogFragment` does two things. If `collectReceivers()` is empty, it disables the positive button through `alertDialog`. Either way, it then attaches an `OnBoardingClickListener` (mode 1) to that button. The fragment's dialog is being renamed, and the token callback elsewhere already moves from `dialog3` to `dialog`. So the field this listener names no longer matches the one the rest of the code uses.

The fix is to point both accesses at `dialog` and leave the logic alone: the empty-receivers check, `BUTTON_POSITIVE`, and the click listener all stay the same. I should look through the project for any other reads of the old field names on this fragment, since every access has to agree. A test should open the dialog with no receivers and check that OK is disabled. It should also open it with receivers and check that OK is enabled and that clicking it runs the onboarding click listener.